On a fresh install, or after preferences are reset, the grid view opens with no columns because there is no saved column layout to rebuild from. It should fall back to a sensible default set: ID, name, start, finish, duration, percent and resources, each at a reasonable width. The grid's saved widths should also be kept apart from the flat table's. Right now both are read and written under one shared setting, so resizing one view can break the other. The grid also has to keep working with the renamed main-window, preference and selection APIs used across the UI.

Today `initTable` rebuilds the columns only from `Preferences.columnIds().load()` and `Preferences.columnWidths().load()`. It walks the saved ids, looks each one up in `LevelSetting.lookupKeys`, and adds a `TableColumn` with the saved width. When nothing has been saved, the ids list is empty, the loop never runs, and the grid is left with no columns. Saving has a similar weak point: `saveColumnLayout` stores widths under `columnWidths()`. That is probably the same key the flat table in `TablePanel` uses, so the two views overwrite each other's widths, and their column sets differ.

My plan is to keep the restore loop as it is and seed it when the saved list is empty. I'll put a static table of default widths next to the order it describes (ID, name, start, finish, duration, percent, resources). Filling ids and widths before the existing loop means the header renderer, identifier and header value are all set in one place, instead of a second code path that could drift. `TablePanel` gets the same kind of fallback from its own column descriptors, so both views behave alike. The grid's widths move to their own `gridColumnWidths()` setting, while the table uses `tableColumnOrder()` and `tableColumnWidths()`.

The preference accessors now use `getValue()` and `setValue()` rather than `load()`/`store()`. The fallback adds straight into the returned lists, so those lists must be mutable; I think they are fresh `ArrayList`s, but that still needs a look. The default ids index into `LevelSetting.lookupKeys`, so that array must have at least as many entries as the defaults. If a saved layout has fewer widths than ids, `widths.get(i)` throws inside the existing try block, and I want that to keep landing in the current catch path rather than escaping.

A few other things have to follow the wider renames. `AppController` calls become `MainFrame` calls, `ResourceUtil.backgroundColor` becomes `UiUtils.backgroundColor`, and the header renderer comes from `MainFrame.instance.getCenteredRenderer()`. For a hover over a link column, `mouseMoved` now asks for `MainFrame.showHandCursor()`. The overridden selection methods must match the interface's new names (`setTarget`, `selectRecord`, `getTarget`, `getSelectedRecord`, `getCurrentRecord`, `getProjectRecord`, `isNavigationEnabled`). Their bodies stay as they are, so whether each new name still fits what its body does needs a separate look. `handleCellAction` casts the item to `Record` before calling `selectRecord`, passes `getTarget()` to the `ActionHandler`, and reads an assignment's `getEntry()` instead of `getValue()`.

In `mouseReleased`, header drags are detected by comparing the source's class name against an entry in the `TEXTS` table. I'll replace that with an `instanceof JTableHeader` check. It states the intent directly and does not rely on a class-name string, so a resize or reorder on the header still saves the layout.

A test should start with empty grid preferences and check that `initTable` produces the full default set: all seven columns in the stated order, with the expected widths and header names. It should then resize a grid column and confirm that the table's stored widths do not change, and the reverse. A saved non-empty layout should still be restored exactly, with no defaults mixed in.